The food-test and supplier screens carry names copied from other screens. The food-test details screen calls its bean "ingredientBean", and the supplier list fetches through a method called getFoodTests, holds suppliers in "foodTestBean"/"foodTestBeans" variables, and wires its add button to a handler named tv_send. This makes the code misleading to read and easy to break. Names should match what each screen actually handles. Behaviour, extras keys and request codes must stay exactly as they are.

In the details activity, the bean read from the "foodTestBean" extra is a FoodTestBean but lives in a local called ingredientBean. The static startActivity helper has a parameter with the same name, and it fills that extra and starts for result with request code 112. The supplier list activity is worse. getFoodTests actually loads suppliers, and the click listener binds a Supplier to foodTestBean before passing its id to SupplierDetailsActivity. The response list is named foodTestBeans, and the R.id.tv_add click handler is tv_send. This is probably copy-paste from sibling screens. I am renaming these locally to foodTestBean, supplier, suppliers, getSuppliers and tv_add instead of pulling shared base code out. This is a naming cleanup, not a restructure.

The string key "foodTestBean" must not change, because it is the contract between putExtra and getParcelableExtra. Request code 112 also stays, even though the comment says it is shared with FoodTestAddActivity. The missing-extra null case also stays as it is. Renaming getFoodTests is the riskiest part, since it is public. I need to check for other callers and update every internal call site: the refresh callback, load-more, onResume-style reload, and the initial load. tv_add is bound through @OnClick, so its name is free. There is nothing new to test beyond checking that the app builds and the screens work as before.